Saving a subelement split (desdobramento) fails when the SIOPE or SIOPS code combo is left on its blank first entry. Users need to be able to save a split without picking these optional codes. An empty selection should be stored as an empty code, and the save should not abort with an error.

In DesdobramentoSubCad the values for saving read the selected CampoValor from cbCodSiope via getValor. That value is split on " - " and has its dots removed. The value from cbCodSiops is read via getId, then trimmed and stripped of dots. The blank entry at index 0 is a no-argument CampoValor, so its value and id are probably null. Calling split or trim on that null throws, and the record is never written. Either combo left blank triggers it.

I'm wrapping both reads in Util.extrairStr, which the comment now documents as reading null as "". Adding a null check at each call site would also work, but it duplicates logic the project already has. Whatever the combo holds, split, trim and replace then run on a string, so ID_DESPESA_SIOPS comes out empty for a blank selection. I leave the different getValor/getId columns as they are. A test should open the form and save a split with both combos on the blank entry. It should expect no error messages, the callback to fire, and the row with NIVEL 6 and its parents to be written.